Several click listeners in the dealer UI are named PrivacyPolicyClickListener with suffixes 2, 3 and 4, so nobody can tell which screen each belongs to. Rename them after their screens or roles, so that the mail, profile, welcome and accept-button handlers can be told apart at a glance.

Today MailActivity sets a PrivacyPolicyClickListener on its privacy policy text. That class takes a MailActivity in its constructor, so it is tied to the mail screen. Its siblings PrivacyPolicyClickListener2 and PrivacyPolicyClickListener3 serve ProfileActivity and WelcomeActivity. PrivacyPolicyClickListener4 is the accept button in PrivacyPolicyFragment. The bare name on the first one hints that it is the general handler, but it only works for mail, and that is confusing. I rename it MailPrivacyPolicyClickListener. The others follow the same pattern: ProfilePrivacyPolicyClickListener and WelcomePrivacyPolicyClickListener. The fragment's one becomes AcceptPolicyClickListener, because it accepts the policy and does not just show it.

Merging them into one generic listener is not practical. Each takes a different host type, so a plain rename is the smaller change. It also leaves behavior alone. In this file only the import and the setOnClickListener line change. The listener class itself changes only in its class and constructor names. Other uses of the old names, such as in layouts or proguard rules, still need a search. No new test is needed beyond making sure the build compiles and tapping the privacy text still opens the policy.